The area list and area search callbacks on the country/city screen are written against okhttp3 types named `z` and `ab` and a method `d()`. These names are unclear and do not read as the library's public `Request`, `Response` and `isSuccessful()`. They should use the real okhttp3 `Request`, `Response` and `isSuccessful()`. The screen must behave exactly as before: null responses are ignored, stale search results are dropped, and failures are reported as connection problems.

Both `JsonCallback` overrides in this fragment, the area list load and the keyword search, take `z request, ab response` and gate on `response.d()`. The surrounding comments treat `d()` as the success test: when it returns false the code reports a connection problem. So the intent is okhttp3's `isSuccessful()`. I am replacing the two imports with `okhttp3.Request` and `okhttp3.Response`, changing both `onResponse` signatures, and swapping each `d()` call for `isSuccessful()`. An override only compiles if its signature matches the base method, so `JsonCallback.onResponse` itself probably has to change to these types in the same step. That needs a look. Every other subclass across the app has to move together: the district fragment, `UserRepository`, `TravelHostCountTask`, the hosting and trip activities, and the profile screen. I am not adding an adapter or keeping the old names beside the new ones, because one consistent signature is simpler than two.

The control flow stays as it is. A null response still leaves the loading state alone. The search callback still returns early when `keyword` no longer equals `keywords`, so an older response cannot overwrite newer results. The null checks on `bean` and `list` and the empty check on `list` are unchanged. One leftover to note: the comment above the success check still mentions `d()`. A test should pin down three things. A successful response with a non-empty list fills the list. A non-successful response takes the connection-problem branch. A search response for an outdated keyword is ignored.